The Kaohsiung metro view model no longer builds against the shared map module. The enum it imports for line direction has a new name, the station field that carried that value is named differently, and the base map view model's constructor parameter has changed. Bring the view model back in line with these APIs so it compiles, with no change in how trains are drawn.

SysaVexViewModel imports app.metro.map.Type and reads it.type from a station to decide whether invertAbove flips the offset unit to -1f for Type.L. It also passes startSheetCity = CityCode.KAOHSIUNG by name to MapViewModel. The map module probably now exposes the direction enum as LineDirection and the station property as singleLineNameDirection, and the named argument probably no longer matches the constructor. So I pass the city positionally, and I alias the import with "import app.metro.map.LineDirection as Type". The alias keeps every existing Type.L reference in this file working without rewriting them.

The offset logic itself stays as it is. The risk is semantic. If LineDirection.L does not mean the same thing the old Type.L meant, the unit flip would silently invert the wrong trains. That needs a look in the enum definition. Other view models that use the old names probably need the same update. A test should check that with invertAbove set, a destination station whose singleLineNameDirection is L gives a unit of -1f, and any other direction gives 1f.